The shared helper that turns an int flag into a Boolean is called intToBoolean. At call sites such as the mic special gift check in RoomMessageHandler, the name describes a type conversion rather than the question being asked. The helper should have a name that reads as a plain yes/no test. Every caller across the app should move to that name with no change in behaviour, so that flag checks on gifts, shop ownership and mic state read clearly.

RoomMessageHandler checks isMicSpecialGift.intToBoolean() in two places: the gift box path and the diamond gift path. When the flag is set, it repeats the receiver's uid num times, for example num 3 to uid 42 gives [42, 42, 42], and a null receiver gives 0. I want the helper renamed to isTrue so these checks read as predicates. Nothing about the branching itself changes. The helper is used in two forms: as an extension (flag.intToBoolean()) and as a plain call (intToBoolean(safetip), intToBoolean(message10015.allow), intToBoolean(usr.bitchangemark and 1)). The new name has to support both forms, so the definition in ext_fun needs both shapes under the new name. Renaming in place is cleaner than adding an alias and leaving the two names side by side.

In this file, I drop the old import, add the new one and switch both gift checks. The same swap is needed in the shop model mappers, GifListJson, GifFaceView, MemoryUtils, RoomMessageHandler2, MicRelatedCase, MineLorHandler, GuideMessageClickListener and any other caller, or the build breaks. Comments that still name intToBoolean probably need a look as well. The main risk is a change in semantics, so the new helper must map every int exactly as before. A test should pin down that a mic special gift still produces the repeated uid list, including the 0 case for a null receiver, and that a gift without the flag does not.